When the mirror wizard finishes on card "11", the secondary-image result panel gets built twice. The first copy exists only to check whether a free LUN is available for the secondary image. The wanted outcome is that one result panel is built and then either checked and shown, or rejected. This avoids duplicate work and any side effects of building the panel a second time.

Right now btnFinish_actionPerformed builds a throwaway new NavMirrorResult() just to read its secondaryLun. If that is null, it shows the NAV0664/NAV0794 error dialog and returns. Otherwise it switches strCard to "12", rebuilds the layout, and builds a second NavMirrorResult as mirrorResult to display. Building the panel probably does the work of picking a free LUN in the chosen RAID group. So that work runs twice, and the check and the displayed panel come from different instances. If construction has any side effects, or isn't deterministic, the one shown may not be the one that was checked.

The fix is to build the panel once, assign it to mirrorResult before the check, test mirrorResult.secondaryLun, and then reuse it in the layout. I don't need a second build after layout.removeAllComponents(). On the null path, mirrorResult now keeps an unused panel, which is harmless because we return before the layout changes. A test should confirm that the panel shown is the one that was checked, and that the no-free-LUN case still shows the error and stays on card "11".